The rank data sources still use in-house wrapper types for live data, request handles and schedulers. The exercise rank source uses MutableLiveValue, RequestHandle and SchedulerProvider, while the other rank sources use ResultLiveData, TaskDisposable and AppSchedulers. The exercise rank source should use the standard AndroidX LiveData and RxJava types, matching the other rank sources, so all of them follow one consistent, well-known API.

Right now the exercise rank data source overrides fetchData with a MutableLiveValue parameter and leaves the body empty. Its page loader builds a request through ShareUrls.getShareConfig().fetchRank, maps the response through parseRankResponse, subscribes on SchedulerProvider.io(), and stores the returned RequestHandle in disposables. The study-room and challenge rank sources are moving their fetchData signatures to MutableLiveData and holding Disposable from Schedulers.io(). That probably means the PagedDataSource base contract is changing as well. If so, this override has to follow, or it stops overriding anything and the build breaks.

The smallest change is a type swap. fetchData takes MutableLiveData<BaseData>, the handle becomes io.reactivex Disposable, and the scheduler becomes Schedulers.io(). The old imports go and the new ones come in. The map, subscribe and dispatchResult flow stays the same, and so does adding the handle to disposables. The existing comment says parsing runs on the io scheduler, and that still holds. I should still check that fetchRank returns an RxJava observable, so that subscribe yields a Disposable and disposables accepts one. A test should check that a page result still reaches the callback through dispatchResult, and that clearing the source disposes the in-flight request.